The download operations on HSSDownloadManager can only be reached through one- or two-letter names: s0, P, a1, o1, h0, c0, l1 and X0. Nobody reading DeodService, DownloadRulesMgr or the manager's own tests can tell what a call does without opening the method body. I want these methods to have names that say what they do: listing downloads, adding, pausing, resuming, removing, checking whether a download can be played, setting network constraints, and relaunching after the network comes back. Behaviour must not change, and every caller and test has to keep compiling and passing.

HSSDownloadManager exposes its download operations under unclear short names. s0 returns a copy of the downloads list, taken while holding the lock on it. P(url, paused) adds a download and returns its id. a1 pauses a download, o1 resumes it, and h0 removes it along with its files. c0 tells whether playing can start. l1 sets the network constraints on every download and on ones added later. X0(delayMs) relaunches the downloads that are waiting or running once the delay has passed. The Javadoc already describes each one well, but call sites such as downloadManager.c0(download.getId()) in DeodService.isDownloadActive read as noise. The comment above the block says these are the names the older app calls them by. Those call sites are all in this project, so I can rename them here and the calls move with the methods.

I pick names that follow the Javadoc: getDownloads, addDownload, pauseDownload, resumeDownload, removeDownload, canPlay, setNetworkConstraints and relaunchDownloads. One option is to keep the old names as deprecated aliases that delegate to the new ones. That would leave two names for every operation. The callers I know of are DeodService, DownloadRulesMgr and the tests, so I update them directly instead. If anything outside the project still calls the short names, it will fail to compile. I should check the rest of the tree for stray uses before I finish. The comment above the block also needs rewording, because it would no longer be true that the operations keep the older names.

Calls inside the manager change too. setNetworkConstraints and the relaunch Runnable inside relaunchDownloads both loop over the list, and they now get it through getDownloads. The addDownload Javadoc points readers to "see o1", which becomes "see resumeDownload". The other cross-references, such as "see launch" and HSSPlayer.openDownload, stay as they are. The private networkConstraints field keeps its name, and so does getDownload(id), which already had a readable name.

In DeodService, the network-back branch calls relaunchDownloads(0). applyWifiOnlyMode passes 1 or 8 to setNetworkConstraints. countRunningDownloads, countFinishedDownloads, findDownload and findDownloadForVideo loop over getDownloads, and isDownloadActive calls canPlay. DownloadRulesMgr reads getDownloads when the agent is initialized and otherwise falls back to an empty list, exactly as it does now. HSSPlayerViewTest is getting similar renames on HSSSecurityHandler and the player view, but that is separate work on other classes.

Every method body stays the same apart from the calls to getDownloads, so there are no new edge cases. The existing cases in HSSDownloadManagerTest only need to switch to the new names and keep asserting the same things:
- Two downloads added paused get distinct ids, are listed in the order they were added, and survive a restart.
- A paused download can't be played.
- Removing the first download deletes its folder, emits REMOVING and then REMOVED, and leaves the second one.
- Removing an id that does not exist returns false and emits no events.
- Starting or resuming a download is refused for lack of a licence and leaves it WAITING with HSS_DOWNLOAD_ERROR_OTHER.
- Pausing still works, and relaunchDownloads(0) only retries the download that is still waiting.
- Network constraints default to 8; setting them to 1 applies to existing downloads, to the next one added, and survives a restart.

Those assertions already pin down the behaviour of every renamed method, so I don't need new test cases. The main risk is a call site I missed, and the compiler will catch that. I'll build the whole project and run the tests, including the service and rules classes, to confirm nothing still uses the old names.